When the system recreates the splash ads dialog, for example after a configuration change or process restoration, passData is never called. Context and message stay null, and the lifecycle code that depends on them can fail. A recreated dialog should close on its own instead of running without its data.

SplashAdsDialog gets its context and message only from passData, which the caller invokes before showing the fragment. Its own comment says nothing else sets context, so every lifecycle use of it relies on that call. When the fragment manager rebuilds the dialog from saved state, nobody calls passData, and the later lifecycle code runs with a null context. The sibling dialogs, DialogFragmentWindow and PrefferedLanguageWindow, have the same weakness and get the same treatment: each checks its key field in onCreate and calls dismiss() when it is missing.

I place the check in onCreate, after super.onCreate and setStyle, so no view work starts with missing data. I don't move the data into fragment arguments, because Context and an arbitrary Object can't go into a Bundle. I update the passData comment to describe the new behavior. Other code that reads context or message after onCreate probably still needs a look, in case it runs before the dismiss takes effect. A test should recreate the dialog without calling passData and assert that it dismisses without throwing. It should also check that the normal path, where passData runs before show, still displays the dialog.